SetActivity acts on page-switch requests even while it is stopped, so fragment transactions run while the screen is in the background. Page switches should be handled only while the activity is visible. A request should open its page once, not again each time the activity returns to the foreground.

Right now initFlow collects viewModel.sharedFlow inside repeatOnLifecycle at CREATED, so collection keeps running while the activity is stopped. That means showFragment gets called for page switches that arrive in the background. Moving the collection to STARTED pauses it on stop and restarts it on start, which confines page switches to the visible activity. But a restart resubscribes to the flow. Since the flow replays its last value (the sharedFlow probably has a replay of at least one), every return to the foreground would call showFragment with the stale type again.

So I clear the replay cache with resetReplayCache after each value has been handled, whether or not it was 0. Dropping the replay altogether would lose a request sent while the activity is stopped. Clearing after handling keeps that request, delivers it once on start, and then drops it. The sharedFlow has to be a MutableSharedFlow for resetReplayCache to be available, which still needs checking in the ViewModel. Tests should cover three things: a value emitted while stopped opens its page once on start, a stop and start cycle with no new emission opens nothing, and an emitted 0 opens no page.